The reader test that checks a plan opens on its first page, as single pages in portrait, does not run under realistic rendering. Under Robolectric's default graphics the page images are probably never really drawn, so the test cannot catch rendering regressions on that path. It should exercise actual drawing while keeping its existing checks.

In EpsActivityTest, opensOnTheFirstPageAsSinglePagesInPortrait opens the "p1" sample in "vertical" orientation and asserts that PageManager.getLayoutMode() is 1. Like the other tests, it runs under Robolectric's default graphics mode. As far as I know, that mode stubs out bitmap and canvas work, so whatever the reader draws for the first page is probably empty. A test meant to cover what a user sees on opening ends up checking only state.

I plan to mark just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am not annotating the whole class, because native graphics is heavier and the other tests probably do not depend on real pixels. If one of them later needs real drawing, it can opt in the same way. The assertions stay the same. What the test should pin down is that the first page still opens in single-page layout when rendering is real. Whether native graphics loads on every machine that runs these tests still needs checking.